The registration, complete-profile and personal-info screens, along with the pickers they launch (occupation/restaurant-type chooser and restaurant address screen), agree on activity result codes through bare integers 11, 12, 13 and 14 repeated in each file. MainActivity does the same with 15. Nothing ties a sender's code to a receiver's check, so a typo or a reused number quietly breaks a flow. The screens should share one named definition of these codes so they read clearly and stay in sync, with no change in behaviour.

In RegisterActivity.onActivityResult, the branches are picked by result code, not request code. 11 means occupation, 13 restaurant type, 12 restaurant address and 14 goods address. The comment already warns that two pickers must never return the same code. RegisterChioceActivity sends 11 or 13, and RestaurantAddressActivity sends 14 or 12. CompleteMessageActivity and PersonalInfoActivity check the same numbers. This contract exists only as matching literals spread across files, which is why it is fragile. The album branch also compares against a raw -1 where the platform constant RESULT_OK exists.

I'll give the codes names in one place, a Result group inside the existing Constants utility class: OCCUPATION, RESTAURANT_ADDRESS, RESTAURANT_BUSINESS, RESTAURANT_GOODSADDRESS, and CHECK_MESSAGE for MainActivity's 15. Every setResult caller and every onActivityResult check then refers to the same symbol. I prefer this over keying on request codes. Both address screens are started with request code 2, and request codes 0, 1 and 2 aren't unique per picker, so switching keys would be a behavioural change, not a cleanup. The constants must keep the values 11–15 exactly, because nothing else may change. In the album branch, RESULT_OK replaces -1 with the same meaning. PersonalFragment's crop check with request code 3 gets the same treatment through CropPictureUtil.REQUEST_CROP. That constant needs to equal 3 and be the code startBigPhotoCrop actually uses, which I still need to confirm.

Verification has two parts. First, each sender and receiver now references the same constant. Second, a quick test should pin the numeric values, so that picking an occupation, a restaurant type, a restaurant address and a goods address still fills the right fields. Any other screen that sends or checks these codes also needs a search and the same conversion.